The outfit product sheet should let shoppers act on the product loaded in it. They need to see its name and price, pick a variation (with sold-out ones unavailable), and add the chosen or only in-stock variation to the basket, with the basket's answer shown afterwards. The sheet's fragment injects its own dependencies. Those dependencies need to match what this product-actions UI expects: a price formatter and an add-to-basket feedback helper tied to the activity's navigation. The sheet's inflated views also still need a Hilt-aware context wrapper that is tied to the fragment.

Today `HiltModuleFragment` keeps its component context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly, both in `onGetLayoutInflater` and in `ensureComponentManager`. During injection it casts `provideValue()` to `ComponentSource` and then casts that again to `ActivityComponent`. From there it fills `ProductFragment`'s fields: `vennConfig` and `currencyHandler` come from app-component providers, `localFormat` comes from `AppComponent.localFormat`, and `addToBasketViewUtil` comes from `activityComponent.addToBasketViewUtil()`.

The product-actions composable that the sheet will render takes a `PriceFormatter` and an `AddToBasketFeedback`, alongside `CurrencyHandler`. So the fragment has to hand over objects of exactly those types. I will fill `localFormat` from `AppComponent.createPriceFormatter(appComponent)`. I will build the feedback helper in place, as `new AddToBasketFeedback(...)`, around the `NavigationController` the activity component already holds, rather than going through the old accessor. Building it in place is simpler than adding another accessor method on the component. The lookup goes through `activityImpl.viewModelFactoryProvider`, and that provider's name is unclear for something that yields a `NavigationController`. I need to confirm it really provides one, because a wrong cast would only fail at attach time. The field types on `ProductFragment` probably have to change to match, and I still need to check that.

I am also dropping the double cast through `ComponentSource`, since nothing in the injection needs that intermediate type. Casting `provideValue()` straight to `ActivityComponent` says what is actually used. For the context wrapper, I will hold it as a plain `ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper`, so the fragment stops naming the concrete wrapper class. `FragmentComponentManager.findActivity` is already the check used in `onAttach`. Before relying on `createContextWrapper` I still need to confirm it exists with this signature. The `onAttach` local variable moves to `ContextWrapper` to match the field.

The existing guards in this class should keep their behaviour. `injected` is set before any resolution, so the second `onAttach` overload does not inject twice. The `onAttach` check still lets the first attach through with a null wrapper, and still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. I am not changing how `componentReady` is derived from `EmptySerializers.isContextFixDisabled`. The inflater wrapper still has to wrap the super inflater's context tied to this fragment, or Hilt views inside the sheet will not resolve.

A test should attach a `ProductFragment` to a Hilt activity and assert that all four injected fields are non-null and of the expected types. It should assert that `getContext` and the inflater context are wrappers whose activity is the host. It should also check that a repeat attach to the same activity does not inject again, and that attaching to a different activity throws with the message above.